The drug details screen loads the drug icon and the QR code image through an image-loader API with unclear names: the options are a `com.b.a.b.c_2` and loading goes through `com.b.a.b.d_2.a().a(...)`. Other screens refer to loader types under a different package prefix. Nobody can tell what these calls do, and they do not match the standard Universal Image Loader API the project is moving to.

This screen should use that standard, readable API. The doctor ID sent with the QR request should come from the project's cached session helper. Behaviour must stay the same.

Today `DrugDetailsActivity` keeps its display settings in a field typed `com.b.a.b.c_2`. It shows images by calling `com.b.a.b.d_2.a().a(url, view, options)` in two places. The first is the drug icon: its URL may get the `@210w_210h_1e_1c` suffix, then it is loaded into `drugIcon`. The second is the QR code URL from the response, loaded into `qrImage`. That same URL is also stored in `twoCodeUrl`, so the SMS can send the same link. The names say nothing about what the calls do. The sibling screens use `com.c.a.b` instead of `com.b.a.b` for what looks like the same role, and it is unclear whether these are really one library. That mismatch is a good reason to move everything to one clearly named API.

Other parts of the project are being moved to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. So I make the same change here, and I keep it to a one-to-one swap. The options field type changes, and both display calls become `displayImage` with the same URL, view and options, in the same order. I leave the URL suffix logic, the `twoCodeUrl` assignment and the click listener setup alone. A bigger rework, such as a shared loading helper, would mix a behaviour change into a rename.

`UserUtils.getDoctorCid(context)` is also being replaced here by `CachedSession.getDoctorCid(context)` in the QR request bean. It takes the same argument. I still need to confirm that `CachedSession` returns the same value, including when no one is logged in, so the request keeps the same `doctorCid`. The `UserUtils` import goes away only if nothing else in this file uses it, and I should check that. The place where `imageOptions` is assigned probably returns the old options type. Whatever builds it, perhaps `ImageUploadHelper.createDisplayOptions` as the other screens use, has to return `DisplayImageOptions`, or the field will not compile. The new loader package must also resolve in the build.

For checks: the screen should compile with no leftover `com.b.a.b` references. Opening a drug should still show the icon, with the sized suffix when it applies. Opening the QR dialog should show the QR image from `twoCodeUrl`, and sending the SMS should still use that same URL. The QR request should carry the same doctor ID as before.